The test javadoc comments cite internal labels like "J46" and "J50" that mean nothing to a reader of the code. Remove these opaque tags from comments so they describe the behaviour in plain words and stay understandable without outside context.

The class comment on WebViewActivityTest opens with "J46:". The comment on the PAGE constant says "(J50, ctype 2)". These labels point nowhere a reader can follow. The sentences around them already say what matters: an H5 page of the server shown in WebViewActivity, and the house ad's H5 address with ctype 2. So I drop the labels and keep the wording. The class comment becomes "An H5 page…", and the PAGE comment keeps "ctype 2" because that is a real property of the ad.

This is a comment-only edit. Nothing in the test logic, the PAGE value or the ServerTestRunner setup changes, so no test behaviour needs pinning down. The same kind of labels probably sit in other test or source files, and I should sweep for them so the cleanup is consistent. A later compile and test run only has to confirm nothing else was touched.